The WhatswebHighDialog sets its transparent window background with a bare integer zero. The code should say "transparent" in plain terms, so readers see the intent without knowing that zero is fully transparent ARGB. This matches a wider tidy-up of the dialog code.

In onCreateView, WhatswebHighDialog calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)). This makes the window background clear so that only the inflated WhatswebHighBinding layout shows. The comment already says the background should be transparent, but the magic 0 leaves the reader to recall that an ARGB value of zero means fully transparent. Color.TRANSPARENT is that same value with a name, so the dialog looks and behaves exactly as before. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper instead of changing how the window is styled, because the goal is readability, not new behaviour.

This is part of a small cleanup across the dialog fragments, alongside dropping an unneeded !! and a redundant local dialog variable elsewhere. There is nothing new to test, since the rendered result is the same. A quick visual check that the dialog still shows without an opaque frame is enough.